The audio edit waveform view misbehaves in several ways. Touching left of the start can seek to a negative position. After a sound is reloaded, the old waveform heights linger. The first trim range starts at a pixel value instead of a time. Touches before audio is loaded are processed anyway. A tap can leave a drag half-finished. Each of these should be fixed so scrubbing and trimming stay correct.

Each bug has a different cause. In the drag handler, `pos` comes from `pixelToMillis(scrollOffset + tx - handleHalfWidth)`. It is capped at the duration but has no lower bound, so a touch near the left edge yields a negative `playbackMillis`. I'll clamp it at zero. In drawing, when `needsRecompute` is set I call `computeWaveform`, but the cached `waveHeights` survives, so the `waveHeights == null` rebuild never runs for the new file. Clearing it right after the recompute makes the existing null check rebuild it. In the trim setup, `ctr` is a pixel coordinate, yet it is stored straight into `trimStartMillis` while `trimEndMillis` is set to a duration in millis. Converting with `pixelToMillis(ctr)` puts both bounds in the same unit.

In `onTouchEvent`, the gesture detector can consume a tap and return early. The ACTION_UP then never reaches the switch, where the drag is probably finalized. I'll let ACTION_UP fall through even when the detector consumed it. Before that, if `soundFile` or `levelWidths` is null, I return true after feeding the scale detector, so nothing dereferences missing data. I still need to check that the ACTION_UP branch copes with a tap that had no drag.

Tests should cover these cases:
- touching left of zero gives 0
- reloading a file redraws with new heights
- the initial trim start is in millis
- touches before load do nothing
- a tap releases the drag state